The phone prize table is typed against unclear single-letter base types, `k` and `a`, and returns its entries from a method called `f()`. Callers expecting a standard Kotlin zero-argument function can't use it. It should be a proper `Function0` invoked through `invoke()`, matching the other prize tables and suppliers being moved over.

Today `PhonePrizeTable` extends `k` and implements `a<WeightedList<String>>`, both imported from `f0.u.b` and `f0.u.c`. It builds its weighted list in `f()`. The names say nothing, and any code that wants a `kotlin.jvm.functions.Function0`, such as a lazy holder, has no clean way to take this object. The related red-packet table, `RomInfoLoader` and `ServiceFactory` are getting the same treatment, so this class should follow the same shape. It should extend `Lambda<WeightedList<String>>`, implement `Function0<WeightedList<String>>`, and rename `f()` to `invoke()`.

The table contents and weights don't change, and neither does the `INSTANCE` singleton. Any caller that still calls `f()` on this object, or on the other migrated suppliers, has to switch to `invoke()`. Those call sites still need a look. A test should pin down that `INSTANCE.invoke()` returns a list with the same entries and weights as before.